A cell comment today is only bare data (row, column, author and text) held per cell. Nothing on screen shows it. Users need Insert > Comment, the comment items on the cell popup, and View > Comments to work the way a spreadsheet user expects. A new comment should open a box to type into. Its text should begin with the user's name, followed by a colon and a new line. The cell should show a mark, and the box should be drawn over the grid, hidden or shown as chosen. Undo, Clear and sheet copy must keep working with these comments.

Right now SheetContent keeps a LinkedHashMap from a packed row/column key to CommentData. It offers getComment, addComment, removeComment, collect and findInRange over a CellRange, and clearComments. It also has getComments and setComments, which hand out and take back a copy of the map for undo. CommentData carries only position, author and text. There is nowhere to hang the box that has to be drawn over the grid, so the store itself has to hold a richer comment type that owns a shape with a hidden state.

I am switching the map and every public signature but removeComment's to that comment type, not keeping CommentData and adding a side map of shapes. Two maps keyed by cell would drift apart under undo, because setComments swaps the whole map back in. I leave removeComment taking CommentData. clearComments will pass the new type to it, so this only works if the new type is a subtype of CommentData, which I need to confirm. Keeping it wide means callers that still hold the old type can still remove. I also add two small entry points that other code probably calls by these names. One is add, which simply forwards to addComment. The other is getNotes, which iterates over getComments(). Because getComments returns a copy, a caller can remove comments while walking the iterator without disturbing the live map. clearComments already relies on the same idea, since it loops over collect's separate list.

Everything that names the old type has to follow. Sheet's copy loop must build the new type from row, column, author and text. ContentUndoEdit's before and after maps, the casts in RangeObjectsEdit, and ClearTest all need updating. The import list in Sheet needs tidying too, and any further users still need a search.

A test should place a comment on B2 through Insert > Comment and type into the box. It should then check that getComment(1, 1) returns text of the user name, a colon, a new line and the typed text. It should check that the box is hidden after editing ends, and that the cell's mark is painted. It should also cover the popup items and View > Comments toggling the box.